Our one-argument callbacks, such as SurfaceViewFactory, key selectors and key handlers, implement a project-local interface with a method `c`. Kotlin and Compose code that expects a standard Kotlin one-argument function cannot take them directly. They should be usable as standard Kotlin function types.

SurfaceViewFactory takes the item, reads readyState and player, and does its work for its kind. It does this through `c(Object)` on `v3.c_2`. The other single-argument classes implement that same interface: item key selectors, KeyEventHandler2/3, TextInputHandler, ChannelCallback and KeyFormatter. Because `v3.c_2` is not `kotlin.jvm.functions.Function1`, Kotlin callers of these objects need adapters or casts. Switching each class to implement `Function1` and renaming `c` to `invoke` makes them true Kotlin lambdas. The bodies stay as they are, so the only thing that changes is the type, not behaviour.

I'm not wrapping `v3.c_2` in an adapter, because that would keep two parallel function types around. The consequence is that every class and call site using `v3.c_2` has to move together. Anything still calling `.c(...)` on these objects will break, so I need to search for those calls. The zero- and two-argument interfaces such as `v3.a_2` are left alone for now. A test should pass a SurfaceViewFactory, and a key selector such as KeyFormatter, where a `Function1` is expected. It should check that `invoke` returns what `c` used to: the item id, the "a:7" style key, and Unit for side-effect kinds.